In the group "@" member picker, both the main list's and the search list's item click handlers cast each clicked item to Friend, even though the adapters already give typed items. Remove this redundant casting so the handlers are simpler and carry no needless type assertions.

Both click listeners, the one on `adapter` and the one on `searchAdapter`, fetch the tapped item with `adapter.getItem(position)` and then force it through `as Friend?` before the elvis return. The rest of each handler then treats `bean` as a Friend: it passes it to `onSingleSelected` and, in the search listener, reads `bean.type`. That compiles because of the cast, whether or not the lambda's `adapter` parameter is already typed to Friend items. If it is, the cast adds nothing, and it could likely draw a "no cast needed" warning. The null check still matters because `getItem` can probably return null for an out-of-range position.

I drop only the cast and keep `?: return@setOnItemClickListener`, so a null item still exits early. Nothing else in the handlers changes. I still need to confirm that both adapters declare Friend as their item type. If either one doesn't, the later uses of `bean` won't compile. It is a compile-level cleanup, so a build check is the main test. Tapping an item in the normal list and in the search list should still select it, and tapping a search entry whose type is 4 should still do nothing.